The parameter names on several CommonManager methods do not describe what is actually sent. For example, the banner-ad request takes values called page, latitude and longitude; the browse, digg and favorite calls take id, type and mediaType; and the message list takes page_index and page_size. These do not match what the request objects expect. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The names should say what each argument really is, such as a user id, an object id or a city code, and call behaviour should stay exactly the same.

Each method here is a thin pass-through. It builds a request object from its arguments in order, sets the callback and calls sendAppRequest. The only logic is in two places. requestBannerAd turns origin into its decimal string with String.valueOf. digg maps isDigest to 1 or 0. So whatever these parameters are called, the request receives the same values in the same positions. The problem is readability. The names are generic or simply wrong for what the request carries. requestBannerAd's five-argument form calls its third and fourth strings latitude and longitude. getInviteList calls its string roomJid. report takes type, reason, typeDetail, mediaId, content and imageUrl.

I want the manager's names to line up with the meaning of each request's positional slots. From the usage, the browse, digg and favorite family carries a user id, an integer aid and a string oid. digg carries a target user id where it now says messageId. favorite's int is an action, not "canceled". suggest and suggestPublic send a uid, content, mobile, version name and album id, not advice and three image ids. setBrowserNumber's last int is a count, so num. requestMessageList takes an aid and a last id for paging from a point, not a page index and size. setPrivacyData is a key and a value. The exact names in each request constructor still need a look, so that I copy them rather than guess. Where a constructor already names its fields, those names win.

I am keeping this a rename and nothing more. I won't reorder arguments, change types or wrap them in objects, even though long runs of same-typed strings like report's six Strings invite a parameter object. Changing the shape would ripple out to every caller and to ICommonManager. A rename of implementation parameters leaves the interface contract alone, because Java does not require override parameter names to match. No other file has to change for this to compile. The interface declarations will probably still carry the old names and are worth aligning soon after.

The doc comments should follow the names. The browse comment says no extra "type" value is passed, which would now point at a parameter that no longer exists. It should refer to num, so the contrast with setBrowserNumber stays accurate. The requestBannerAd comments about origin being sent as a string, for example 3 becoming "3", stay true and can remain.

There are few edge cases because nothing moves. The one real risk is that I rename a slot using a name drawn from a different slot, which would mislead readers more than before. So for each method I'll check that the renamed arguments go to the constructor in exactly the current order. That matters most for the two overloads of requestBannerAd and for the pair setBrowserNumber and browse, which share BrowseRequest with different arities.

A test should pin down that the pass-through is unchanged. For each method I'd capture the request handed to sendAppRequest and assert its fields in order. The assertions should also cover the two conversions: requestBannerAd sending origin 3 as "3", and digg sending 1 for true and 0 for false. Callers that pass arguments positionally should see identical requests before and after.